When a unit defends in battle, its HP and MP recovery come out wrong: the two bonuses are computed from each other's stat. Defending should restore a twentieth of maximum HP to HP and a twentieth of maximum MP to MP, each with a floor of 2.

In the defend branch of `handleCommand` (command 30), the first bonus goes to `activeUnit.changeHp` but is computed from `attackStat / 20`. The second bonus, which probably feeds the MP change, is computed from `maxHpStat / 20`. The two sources are simply swapped. `attackStat` seems to be the field that holds the unit's maximum MP, though the name is unclear. I only need to swap the two reads and keep the existing floor of 2 on each. The comment also needs fixing so that its worked example speaks of maxHp rather than maxMp.

The test should start a new game, set the hero to 10 HP and 0 MP, and make the hero the `activeUnit` through reflection, because that field is private. It then issues command 30 and checks that HP becomes 10 plus `maxHpStat / 20`, and that MP becomes `attackStat / 20`. Those expectations ignore the floor, so they only hold if the hero's stats give bonuses of at least 2. That is worth checking against the hero's starting values.